The update screen's package download is typed against http.ResponseContent, while the file-saving helper and the download subscriber elsewhere are moving to the standard OkHttp response body. The update download has to keep compiling and keep saving iwater.zip, matching the launcher's patch download.

Right now downloadPackage in UpdateActivity builds a ProgressSubscriber parameterised on ResponseContent, imported from an http package, and hands the result to FileUtils.downloadToFile to write "iwater.zip". FileUtils.downloadToFile is being retyped to take okhttp3.ResponseBody, and ProgressSubscriber now extends rx.Subscriber. That means the ResponseContent argument no longer fits the helper's signature. LauncherActivity is being moved to ResponseBody for the same reason. So this is a type alignment, not a behaviour change.

I will replace the import with okhttp3.ResponseBody and use it as the generic type on the subscriber, in onSuccess and in saveDownloadedFile. One option is a conversion or an overload in FileUtils, but that would keep two body types alive for one download path. The empty-result check and the logging stay as they are. I probably still need to confirm that the HttpMethods download call used here emits ResponseBody. A check should confirm that the update download still writes iwater.zip and that the success branch is still taken.